If the Hangul keyboard layout is changed in the settings and the user then returns to the same kind of field, the QWERTY Hangul pages lose the enter-key label. For example, on a field with IME_ACTION_GO, switching to the QWERTY pages shows a plain enter key and not the "Go" (고) label. The enter-key label should match the field's IME action on every keyboard page, including freshly rebuilt ones. It should hold whether or not the field's options differ from the previous field.

SetEnterKeyLable only pushes imeOptions to the keyboards when the value differs from the cached m_nImeOptions. The keyboards it covers are mHangulKeyboard, mEngKeyboard, mNumKeyboard and each entry of mSymbolsKeyboard. The two QWERTY Hangul pages, mHangulKeyboardQwerty[0] and [1], never get the options at all. There is a second problem. When a preference change rebuilds keyboard objects, the new ones start without the options. If the next field has the same imeOptions as before, the early-out skips them, so they show the default enter label.

I could drop the cache only when keyboards are rebuilt. That would mean finding every rebuild path and remembering to reset m_nImeOptions there, which is fragile. SetImeOptions on a keyboard is probably cheap (it relabels one key), so I'll apply the options every time the method runs and keep m_nImeOptions only as a record of the last value. I'll also add both QWERTY pages, each null-checked the way the other keyboards are, because they may not exist yet. As the comment says, the user keyboard and the popup number pad still get nothing. I should check that any other place reading m_nImeOptions doesn't rely on it gating this call.

The test should change select_han_por_mode through SharedPreferences and send the SOFTKBD_ACTION broadcast with Type 2001 and that preference name. It should then start a text field with IME_ACTION_GO, tap key -1 to switch to QWERTY, and assert the enter label reads 고.